The contact list cannot show friends straight from the IM database's full friend-info records; it only accepts the older friend item type, so callers must convert. It also cannot hold extra views above or below the friends, and it gives no way to react when a friend row is tapped. I want the list to take the database records directly and accept any number of extra views before and after the friends. Letter headers should apply only to friend rows, and a tapped friend should be reported back to the screen that owns the list.

Today ContactAdapter holds a List of FriendItem and maps adapter positions one-to-one onto that list. The class comment says there is no head view, and getHeaderCount returns 0. getHeaderId returns the row's mAleph so that consecutive rows sharing a letter share one sticky header. onBindHeaderViewHolder writes that same letter as the header text. Rows bind the avatar, nickName and name, and nothing is wired for clicks.

The data question comes first. The friends I need come from the IM database as FriendFullInfoBean. I would rather have the adapter take that type than convert every record into a FriendItem, so setDatas and the list field switch to it, and I add a getter so callers can read rows back. The bean names its field nickname rather than nickName, so the alias binding changes with it. I still take mAleph from the bean for the header id and text, and the comment about keeping each letter's rows together in datas still holds.

For extra views I keep two lists, one for header views and one for footer views, and the item count becomes headers plus datas plus footers. The adapter's holder type widens to RecyclerView.ViewHolder because header and footer rows are bare views. The obvious alternative is a single header type and a single footer type. That breaks as soon as two headers are added, because RecyclerView would reuse one holder for both. Instead I pack the kind into the low two bits (1 header, 2 item, 3 footer) and shift the view's index into the bits above it. onCreateViewHolder masks with 3 and looks the view up by viewType >> 2. Since a single view can be handed to a new holder again, I detach it from any previous parent before wrapping it.

Every position-based method now has to subtract the header count. getHeaderId computes the index into datas and returns -1 for anything outside it, so header and footer rows carry no letter. Whether the sticky-header decoration treats -1 as "no header" still needs a look. onBindHeaderViewHolder subtracts mHeaders.size() as well. That assumes it is only called for friend rows, which probably holds if the decoration skips -1. onBindViewHolder returns early for anything that is not an AdapterHolder. getHeaderCount now returns mHeaders.size(). It loses its @Override, and I should check what the sticky interface still declares so nothing else breaks.

Clicks go through a small listener interface that takes the view and a position. I read viewHolder.getAdapterPosition() inside onClick rather than capturing the bind-time position, so the value stays right after inserts. That position includes the header views, so callers subtract getHeaderCount() before indexing getDatas(), and the class comment says so. Every place that feeds this adapter has to move from FriendItem lists to FriendFullInfoBean lists. Any code that assumed a zero header offset needs reviewing. Nearby code in other fragments is also being moved onto FriendItem, but that is separate from this adapter.

A test should cover these. With two headers, three friends and one footer, the item count is six. The two headers get distinct view types, and each creates a holder around its own view. getHeaderId returns -1 at the header and footer positions and the right mAleph for friend rows. The header text for the first friend row matches datas.get(0). A click on the first friend reports position 2, which maps back to index 0 once getHeaderCount() is subtracted. Adding the same header view again after a holder has been created must not throw for an already-parented view.